The static initializer of DynamicMethodSwitchMap builds the switch table through a local alias and then writes every entry through that alias, not through the static field. Readers have to follow two names for one array. The table should be filled directly through its field so the initializer reads plainly.

Right now the static block allocates an int array sized to GeneratedMessageLite.MethodToInvoke.values().length and stores it in a local, iArr. It assigns that to $SwitchMap$com$google$protobuf$GeneratedMessageLite$MethodToInvoke and then writes each ordinal's slot through iArr, each inside its own try/catch for NoSuchFieldError. The behaviour is fine, but the alias hides which array is being filled. Anyone checking that the field gets populated has to trace the local. I'll assign the new array straight to the static final field and index the field in every try block.

The field is static final, so the single assignment at the top of the block still satisfies definite assignment. I'm keeping the per-constant try blocks as they are, so a constant missing at runtime still leaves only its own entry at 0 and the class still loads. Every later try block that writes through iArr has to switch to the field too, or it won't compile once the local is gone. A test should check that each known constant maps to its expected nonzero value and that the table length matches values().length.